The newer insurance flow has no test for its main path. Nothing checks adding a car by plate, filling in its vehicle data, choosing start dates and getting a quote from each insurer. The city selector is also inconsistent: it opens straight on the city list, so the user cannot change province and the result carries no province. I want region picking to always start from the province and hand back the province with the city. I also want a test showing that a new car gets priced quotes, that an insurer whose limit the price exceeds declines it, and that the car then appears as quoted.

Today `Navigator.openCitySelector` starts `SelectCityActivity` directly, passing whatever `provinceId` the caller gives. It returns cityId, city, areaId and area on request code 1000. `startAreaSelect` already builds the same extras but opens `SelectProvinceActivity`. The two entry points therefore behave differently. A screen that uses the city selector never lets the user change province and never learns the province's name. The plan is to make `openCitySelector` delegate to `startAreaSelect` with a null province. Every region pick then begins at the province list and the result includes provinceId and province. The alternative is to keep the direct city path and bolt a province onto its result. That would leave two flows to maintain, and `startAreaSelect` already covers this case.

That breaks the existing `locatedRegionAndCityOnly` test. It calls `openCitySelector(home, 33, ...)`, follows straight into the city screen and reads `cityId` from that screen's result. I'll rewrite the second half to pass -1 for the province, wait for the province screen, tap 浙江省, wait for the city screen and tap 宁波市. The city screen should finish at once because there are no districts. Its result is then relayed into the province screen with `AppRun.result`. The test asserts cityId 3302 and province 浙江省 on the province screen's result, which is the outward-facing result now.

For the new flow test, `AppRun.follow()` alone is fragile. The insurance screens can ask for other activities before the one I want, and following the next started intent would land on the wrong screen. I'll add a small generic helper. It waits until a started intent names the wanted class, drops the started intents ahead of it, and then follows. The rest of the test can name its screens by class.

The flow logs in, builds `InsuranceHomeActivity`, and enters plate A12345. It taps 添加, fills the owner 张三 in the dialog and confirms, which should open `InsuranceWriteDataActivity`. On that form it picks registration date 2015, month index 2, day 1 in the date dialog. It picks 浙江省 and 杭州市 through the province and city screens, relaying each result back in turn, and checks the city field's `getRealText`. It then enters frame, model and engine numbers and taps 下一步. The form guards against double taps for one second, so each tap on it is preceded by a settle of 1100 ms; without that, taps would probably be swallowed silently. On the date screen, the start-time fields open their picker on touch-up, not on click, so I dispatch an ACTION_UP. Both start dates are set to the first of next month, which stays valid whenever the test runs.

The test should pin down the priced outcome. For the 奔驰S级 model at a purchase price of 1038000 yuan, there are exactly three quote rows. The first shows "原价￥16418.63" and 14776.77, the 10 % discount. The third carries the out-of-range decline message. A freshly built insurance home should then list 浙A12345 with 查看核保记录. Waiting on the row count, not reading immediately, covers the asynchronous load.

Other code has to line up so this compiles and runs. `toPayDone` now takes a pay-done parcelable and opens the pay result page. `openHelpTips` refers to `InsuranceXmddHelpActivity` by class. The online pay and appointment screens use `BackClickListener2`, `TopCallListener` and a shared focus listener that trims input on focus loss. Those files still need a look to confirm that nothing else in the flow references the old names.